Across the Robolectric UI tests, every paged list is awaited with the same hand-written condition: wait until the adapter holds N rows and the refresh layout's state is back to none. That condition is copied into many test classes, each importing the refresh-layout state type just for it. The copies can drift, and a slip in one (for example, forgetting the state check) brings back flaky load-more steps. The wanted outcome is one shared, named way to wait for a paged list to settle at a given row count, used everywhere.

Today each test, including the two word-progress tests in this file, polls with waitUntil until mAdapter.data.size equals a count and smartRefreshView.state equals RefreshState.None. The state half matters. If the row count alone is checked, the list can already hold ten rows while the layout is still finishing its refresh or load. A following autoLoadMore would then probably be ignored or race with it. Every copy repeats this, and each file imports RefreshState only for it.

I want one helper next to waitUntil in the shared test utilities. It will take a PagedList and a row count, so fragments like WordFragment and list activities like MyIntegralActivity both fit. It only works if those types really implement PagedList with mAdapter and smartRefreshView, which I still need to confirm for each caller. I keep the helper as a thin wrapper over waitUntil with its default timeout, not something that drives the looper itself, so its behaviour matches the existing waits exactly.

In this file, the learnt-tab checks for ten and then sixteen rows become calls to the helper, and so does the first-page wait for ten rows in the today tab. The RefreshState import goes away. Waits that check only size, or size plus which row comes first, stay as they are, because they never checked the state. The same swap happens in the other test classes. The tests themselves pin down the behaviour: each paged screen must settle at exactly its page size before loading more.